The completion flags in SyncFlags are hard to read. receiverSyncing, itemSyncing and dayStartSyncing are true when a receiver's upload is done, not while it runs, and finished does not say which sync it tracks. Each flag's name should state which upload has completed, and nothing should behave differently.

Right now this receiver sets SyncFlags.receiverSyncing to false in the branch that still has work left. It sets the flag to true in the else branch, where the comments say its table is empty, and then asks SyncFlags.allSyncsFinished() whether to broadcast the original intent. So "syncing" actually means "synced", which invites someone to read the flag backwards. The item and day-start receivers have the same problem, and the shelf picture UploadTask's finished flag does not say which sync it tracks. I will rename each flag after what it tracks: nonProductiveSynced here (probably, since the item receiver's flag becomes productiveSynced), and likewise for the others. I keep the true and false assignments exactly where they are. Flipping the values to match the old names would change logic across several timers for no gain.

SyncFlags itself has to change with this: the field declarations, allSyncsFinished(), and the isFinished() that UploadTask calls. Any other reads also need a search. Because these are static fields, the compiler will flag any reference I miss. A test should confirm that the intent is broadcast only once every flag is true.